Loading an image from a file path leaks resources. When the file needs conversion, the original file stream stays open after the converted result is returned, and the decoded source image in the conversion step is never released. Loading many images can exhaust file handles and memory.

Right now `loadImage(String)` builds a `FileStream2` and hands it straight to `normalizeImage`, returning whatever comes back. When normalization produces a new stream, nobody holds a reference to the `FileStream2` anymore, so it is never closed. I can't close it unconditionally, though. When `normalizeImage` returns the same object, that stream is the caller's result and must stay open. So I keep a reference and close it only when `result != fileStream`.

In the conversion path, the source `image` is only needed until `tiffImg.getPixels` has copied the pixels out. After that it can be disposed before the new `TiffImage2` is filled. The frame and `newImg` must not be touched.

A test should load a file that needs conversion and check the source file is released, for example that it can be deleted afterwards. It should also load an already-normal file and check the returned stream is still readable.